The Quavivel entry page and the third-party OAuth web page cannot be opened from the app in its current state. The app is wired by hand through its component factory, and that factory has no entry for either screen. Both screens expect their dependencies to be filled in when they attach to a context. With no entry in the factory, opening either page has nothing to supply its bridge, its service, its API access or its user repository. The two pages should open and work like the other web and KYC screens, so that the Quavivel ad and authorization flow can be reached from the app.

The hand-written component in PaylaterComponentFactory currently injects screens such as DefaultWebViewActivity and EnhancedKycActivity. It has nothing for OAuthWebViewActivity or QuaviVelInitialActivity. Their generated Hilt base classes are set up so that, once a context is available, the generated component is cast to a per-activity injector interface and that interface's inject method is called. So the component needs injectOAuthWebViewActivity and injectQuaviVelInitialActivity overrides. Without them the cast or the injection has nothing to land on. The routes "/path/quavivel_initial_page" and "/path/third_part_auth_page" are being registered alongside, so these screens are about to become reachable.

OAuthWebViewActivity only needs the shared jsBridgeFactory, the same one DefaultWebViewActivity gets. QuaviVelInitialActivity needs more: an iQuavivelService, apiFactory, userRepo, and an oAuthApiAssistedFactory. For the service I add a lazy quavivelService built as QuavivelServiceImpl over a QuaviVelAdService. I could create it inside the inject method, but a lazy field holds one instance for the whole component, like paymentRepo and the other repos. DefaultWebViewActivity sets its quavivelService to Optional.empty(), but here I wrap the real instance in Optional.of, because this screen actually drives the Quavivel flow. The assisted factory is a fun interface, so I pass it the OAuthApiFactory constructor reference. That lets the activity build a no-redirect Retrofit on whatever client it chooses, and the 302 Location stays readable. I don't build it once on the app client, because the client is chosen at call time.

A test should check three things. The test should launch each route and confirm the fields are set before the screen uses them. It should confirm that two QuaviVelInitialActivity launches share one service instance. It should also confirm that a factory-built OAuthApiFactory does not follow redirects. I still need to check that userRepo and apiFactory exist in this component's scope under those names. I also need to check that the new imports resolve, since the api and joliboxad packages sit outside the app's package tree.